The department parser hard-codes 100 as the minimum and fallback geofence radius. That value should come from the geofencing code's default instead, so both places agree and a later change to the default does not leave the parser enforcing a stale number.

When parsing a department's radius element, the code takes the parsed integer and applies Math.max against the literal 100. If the text does not parse, it also falls back to 100. The comment documents this: "50" becomes 100, "250" stays 250, unparsable text gives 100, and a missing element leaves the radius at 0. The 100 is a magic number that duplicates the geofence default, so the two can drift apart. I'll use MyChartGeofence.DEFAULT_RADIUS in both the clamp and the catch branch, which needs an import of the geofence class.

I'm referencing the constant rather than adding a local one, so there is a single source of truth. I still need to confirm that DEFAULT_RADIUS exists and is an int equal to 100, or behavior changes. The comment's numbers then become examples that depend on that value. A test should cover below-minimum input, above-minimum input, non-numeric text, and an absent element that stays 0.